The settings activities and their sub-components are written against a set of project-local helper types under the `unnamed` package for intent building and view-change notification. Other screens use differently named local helpers for the same job, so the pieces don't share one contract. Sub-components only get their views bound if they register with the same notifier the activity installs. I want these classes to use the standard AndroidAnnotations API types instead. Launching with options, delivering results to fragments, and rebinding views on every content change should all keep working as they do now.

Right now `SettingActivity2_` implements `ViewSource` and `ViewChangeListener` from the `unnamed` package. Its `IntentBuilder_` extends `ActivityIntentHelper` and returns an `ActivityStartResult` from `startForResult`. In `init_` it registers itself through `ViewChangeNotifier.registerListener`. `onCreate` swaps in the activity's own notifier via `replaceNotifier` while `init_` and `super.onCreate` run, then restores the previous one before `setContentView`. `onViewChanged` takes a `ViewSource` and looks up `bg`, `scroll` and the rest with `internalFindViewById`.

The problem is that the same concepts exist under several names. `ContentPopupActivity_` imports its own `unnamed.HasViews`, `ViewChangedNotifier` and `ActivityStarter`, while the settings activities use `ViewSource`, `ViewChangeNotifier` and `ActivityStartResult`. The notifier swap works through static state on the notifier class. If an activity installs one class's notifier and a sub-component such as `SelectModeSub_` registers with another class's notifier, that registration never reaches the activity. The sub-component's views then never get bound. Everything that takes part in the `onCreate` window has to agree on a single class.

I could pick one of the local variants and rename the others to match it. I'd rather move everything onto `org.androidannotations.api`, because those classes already have exactly this shape: `ActivityIntentBuilder`, `PostActivityStarter`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`. That gives one shared contract with no parallel helpers to maintain. The build probably already depends on the AndroidAnnotations API artifact, but I still need to check the build script.

The switch has a few concrete details. The inherited options field on the library builder is `lastOptions`, not `options`, so all three launch branches must use it. Those branches are the platform fragment, the `Activity` via `ActivityCompat`, and the plain-context `startActivity`. The precedence itself stays as it is: support fragment, then platform fragment, then an `Activity` context. Any other context still starts without a request code, so no result comes back. The registration call becomes `registerOnViewChangedListener`. The parameter of `onViewChanged` becomes `HasViews`, which still provides `internalFindViewById`, so the lookups and their null handling stay as written. The field `onViewChangedNotifier_` and the constructor change type, and the `replaceNotifier` save-and-restore pair keeps its order.

This can't land in this file alone. `MainSettingActivity_` has the same builder and notifier code and needs the identical change. `ContentPopupActivity_` must move its `BackgroundExecutor`, `UiThreadExecutor` and builder imports too, and its `startForResult` must use `lastOptions`. `SelectModeSub_` registers from `initInjector` and must use the library notifier, or it drops out of the activity's window. The other sub-components created in `init_` need a look as well. `LearnInfoSub_` is one, and so are the objects from `SupportSubFactory`, `GeneralSubFactory` and the other factories still imported from `unnamed`. Each of them must register through the library notifier. Once nothing references the old local view and builder helpers, they can probably go.

For tests, I want to pin down a few things. After `setContentView(R.layout.activity_setting2)`, `onViewChanged` binds the view fields. Each sub-component created in `init_` also receives its `onViewChanged` callback, which proves they share the notifier. Starting through `IntentBuilder_` from a support fragment, a platform fragment and an `Activity` should route results to the right place and pass the options bundle along. A plain context should launch without a request code. A compile-level check that no class still imports the old `unnamed` view-change or builder types would catch any file that was missed.